A file transfer package has no way to say which registered listener (event dot) should hear about its progress, success or failure. Screens that watch a download by key therefore cannot follow it. Each transfer should be able to carry that key, so progress reaches the right place on the main thread.

FileSubPackage holds a transfer's local file, server address, byte range, position reached and the server's reply. It does not hold the key of the event dot that should be told about the transfer. The new transfer control keeps Handler.Callback event dots in a map keyed by string. It sends EVENT_LOADING, EVENT_SUCCESS or EVENT_FAILED with the package as obj to the dot registered under the package's callBackType. So the package itself has to carry that key, through a plain String field with a getter and setter. A separate map from task to key would be the alternative, but it would split state that travels with the package anyway. A null callBackType probably just means no dot is told, and the control code still needs a look to confirm it handles that.

I'm also renaming getCompulsive to isCompulsive to follow the boolean bean convention. That breaks callers, so every use of getCompulsive must be found and updated, and anything that reads properties by name should be checked too. A test should pin down that a package whose callBackType matches a registered dot gets the dot's EVENT_SUCCESS message with that package as obj. It should also check that an unregistered key causes no crash.